The error-message code in DIMProcessor fills placeholders such as #ELEMENT_NAME#, #ATTR_NAME#, #GOOD_VALS# and #BAD_PATH# through a method on IAStatement that is just called `a`. Nobody reading or maintaining this code can tell what that does. Callers should use a clearly named substitution operation on IAStatement instead. The messages users see must come out exactly the same.

DIMProcessor builds its localized error messages by creating an IAStatement from a LocalizedStrings template. It then swaps tokens for real values. Unsupported-element errors fill #ELEMENT_NAME#. Unsupported-attribute errors fill #ATTR_NAME#, #ELEMENT_NAME# and #GOOD_VALS#, where #GOOD_VALS# is a comma-separated list built from goodValSet. The missing-file check fills #BAD_PATH# with f.getPath(). Every one of these substitutions goes through the one-letter method `a`. That name says nothing about what the method does. I'm moving DIMProcessor to IAStatement's `replace`, which states the intent.

IAStatement itself changes alongside this, and I still need to confirm that `replace` keeps whatever semantics `a` had. That includes whether it replaces every occurrence of a token or only the first. Any other callers of `a` in the project need a look too, so nothing breaks to a stale name. Within this file the change is mechanical: the same tokens and values, in the same order, then toString and the DIMProcessorException throw or the strictFileCheck branch exactly as before. A test should assert the full message text for the unsupported-element case, the unsupported-attribute case with several good values, and the missing-file case. That catches any drift in how the substitution behaves.